On the personal page the version number row never shows the server's version. The background version lookup reports back to a text view that the screen never looks up, so the update probably crashes or is lost. Tapping the version row should also start a version check, and "About" should open a proper about screen rather than the placeholder activity it launches now. Beyond that, the server address and the uploads path are written out by hand in many screens, so moving to another server means editing every one. The address should be defined in one place.

Right now `Personal.onCreate` looks up the department, position and telephone views and then starts `GetVersionNumber` on a thread. The handler for that thread writes into `My_version_number`, but nothing ever assigns that field, so it is probably null when the handler runs. I'll look the view up with `findViewById(R.id.My_version_number)` alongside the other text views. That happens before the thread starts, so the field is set before any result can arrive. On the same view I'll add a click listener that calls the existing `versioncheck()`, so tapping the version row checks for updates.

The other problem is the base URLs. The API prefix and the uploads prefix are pasted as literals in `Personal`, `NoticeList`, `ProjectList`, `FindMyProject`, `MtDistributionList`, `AuxiliaryList` and probably more. I'll put them in a shared constants class, with a service base for endpoints like "getversion", "projectlist", "projectselect" and "noticelist", and an image base for upload file names. Each call site then joins the constant with its endpoint or file name. I'm keeping the per-call endpoint suffix because each screen calls a different action. The two constants must keep the trailing separator, or the joined URLs will break. I'll also point `about_app` at an `AboutActivity` instead of the unclearly named `qqqq` class. That screen and its manifest entry still need checking.

Tests should pin down that the version text view is non-null and gets populated once the lookup finishes. They should also check that tapping it calls the version check, and that built URLs, such as an image file name like "a.jpg", equal the image base followed by that name. The About entry should land on the new activity.